This fragment no longer compiles after shared helpers changed their signatures. The dp-to-pixel extension now seems to return a whole number of pixels, but the tab title text size and the pager indicator's line height, width and corner radius all need floats. The rank rule dialog's title and content are now set as properties, not through the old setter calls. Please update this fragment so it builds again and the tabs, indicator and rule dialog look and behave as before.

Right now the tab title view's `textSize` and the `LinePagerIndicator`'s `setLineHeight`, `setLineWidth` and `setRoundRadius` each take the result of `dpToPx()` on a float literal. That worked while the helper returned a Float. It now appears to return an Int, and Kotlin won't widen that into a Float parameter, so each call fails to compile. The simplest fix is to add `.toFloat()` at every call. Going back to returning a Float from the helper would undo a change the rest of the project already depends on. The other screens, `ReviewMainActivity` and `OrderListActivity`, use the same `.toFloat()` conversion, so this keeps things consistent. The values only differ if the Int return rounds or truncates the pixel count, which I can't confirm here; I'll check the helper.

The rule dialog is the other break. `LearnMasterRankRuleDialog` now exposes `ruleTitle` and `ruleContent` as assignable properties, so I'll set them directly. The null fallback to an empty string from the first time fragment stays as it is. `LearnMasterTimeFragment` will reach this fragment's time-scope text view through `getTimeScopeTextView()`, so that accessor has to exist here under that name; I still need to check that. To test, the module should compile, the tab text and the 24/52/14 dp indicator should render at the expected sizes, and the rule dialog should show the first time fragment's title and content, or blanks if those are missing.